Tag filtering of favorites is unreliable: the pattern for a tag at the end of the stored list also matches tags whose identifier merely ends with the requested one, so unrelated favorites appear. Separately, fetching a single favorite reads the query result before it is positioned on a row. Both should return exactly the matching favorite, or none.

The tag query matches the tag list as serialized text, using three LIKE patterns. Two of them already put a quote before the identifier, one for a tag followed by a comma and one for a tag at the very start of the list. The third, for a tag at the end of the list, has only the identifier followed by a quote and a closing bracket. If "abc" is requested, a list ending in "xabc" also matches. The fix is to add the opening quote to that pattern in both branches, the keyword-free one and the one combined with the keyword. A single-tag list like ["abc"] still matches through this pattern. A test should check that a suffix-sharing tag is excluded and that a favorite whose requested tag is last, or is the only tag, is included.

In the single-favorite lookup, the cursor goes to FavoriteDBHelper.fromCursor without ever being moved, so it sits before the first row. I wrap that call in a moveToFirst check. That leaves null when nothing matches and still closes the cursor either way. A test should cover both the found case and the missing case.